The nav host view ID still uses the snake_case name nav_host_fragment. Everywhere else we use camelCase for view IDs, so this one is inconsistent. Rename it to navHostFragment across the app so the code follows one naming convention. Navigation from the car rental screens, the day plan and the map must keep working after the rename.

VehicleInspectionFragment gets its NavController through Navigation.findNavController(activity, R.id.nav_host_fragment) in three places: showErrorMessage (navigateUp), navigateToDayPlan, and navigateToMapV2. Each call sits inside activity?.let, so a detached fragment just does nothing. The only change here is the ID name. Once the layout ID becomes navHostFragment, the old R.id.nav_host_fragment reference no longer compiles. So every caller has to switch at once.

I'm doing a straight rename rather than adding an alias ID or a shared helper for looking up the controller. That keeps the behaviour identical and the change purely mechanical. MapActivityV2, ActiveRentalFragment, RentalManagementFragment and MapV2Fragment (through ResourceIds) all reference the same ID and move together. I still need to check the layout XML and any test or flavor sources that use the old name. The compiler will catch stale references in Kotlin, but not in XML or reflection-based lookups. A test should confirm that each of these navigate methods still reaches its destination and that navigateUp still works after the rename.